Two things go wrong in the OkHttp processor. First, downloading a file fails when the destination folder does not exist yet. This happens with the hot-patch downloader's download directory, so patches never reach Tinker. Second, calls to the store's endpoints, which now sit under the SDK base API's /store/ path, are sent with the LCM token instead of the store token. Both downloads and store calls need to work.

Right now the file download path posts onStart and then writes to fileDestPath, and nothing makes sure the parent directory exists. The patch downloader writes into an app-root "download" folder that may never have been created, so opening the output fails. I'll call mkdirs on the absolute path's parent just before the write loop. I use getAbsoluteFile so a bare relative name still has a non-null parent. mkdirs returning false for a directory that already exists is fine. A test should download a patch into a fresh root, check that the file's MD5 matches, and check that it reaches Tinker.

In newRequest, when the caller gives no Authorization header, the store token goes out only if the URL starts with getStoreBaseApi(). The store endpoints (login, link, SMS, settings, real name) are now served under the SDK base API plus "/store/", so they get the LCM token. I'll also treat URLs that begin with the SDK base plus "/store/" as store calls. I keep the prefix match instead of listing each endpoint. If the SDK base is empty, that prefix is just "/store/", which an absolute URL won't match. The screenshot share URL is not under "/store/", so it still gets the LCM token. I'll need to check whether that is intended.